In the home oil shop list, a shop row with an empty logo can show another shop's logo. The image view is recycled and nothing is loaded for the empty case, so the old image stays. A shop with no logo should show no logo instead of a stale one.

In HomeOilAdapter's bind, a non-empty logo goes through GlideUtil.ShowCacheImage. A logo containing "http" is used as given, and any other logo gets the fixed host prefix. When the logo is empty, the code starts no load. Because RecyclerView reuses holders, imv_shop_img keeps whatever image the previous row bound. Any request still pending for that view can probably still finish into it as well. The fix is an else branch that calls Glide.with(context).load((String) null).into(contentHolder.imv_shop_img). Loading null through Glide cancels the view's earlier request and clears the image. Calling setImageDrawable(null) would blank the view, but the earlier request could still land afterward. I use plain Glide rather than GlideUtil because I haven't checked how ShowCacheImage handles null. I also update the comment to say an empty logo clears the image.

The same stale-image pattern appears in the car, city, shop-image and portrait adapters, and those get the same else branch. For the portrait, I keep the requestOptions so the placeholder still shows. A test should bind a holder with a logo, then rebind it with an empty logo, and assert the image view has no drawable.